The track context menus in the radio activities pass a bare 0 as the order argument to every menu.add call. A reader has to remember which parameter of add(groupId, itemId, order, title) that literal fills and what it means. The wish is for each of these calls to say plainly that no particular order is requested. Menu behaviour must not change: the same entries should appear, with the same group and item ids.

In onCreateContextMenu this activity adds the track info, ringtone, notification sound, alarm sound, share, download and delete-from-cache entries. Each call uses a fixed group number (6, 1, 2, 3, 4, 12, 19) and the list position as the item id. The third argument is a literal 0. That slot is the order, and Android's Menu.NONE constant is 0, so the literal already means "no specific order". It just doesn't say so. I'm swapping in Menu.NONE for readability only. The group and id scheme that onContextItemSelected probably relies on stays exactly as it is, and so do the conditions: hasTelephony, the allowed flags, and the isDownloadable, isLiveStream and isCached checks. I'm not reordering entries or giving them explicit orders, because that would change what users see, and this is meant as cleanup.

Several sibling activities build the same menu, so I'm making the same substitution in each of them to keep them consistent. Each file needs the Menu type imported. This one probably imports it already, but I'll check, along with the others. Since the constant has the same value, nothing changes at runtime. A test could assert that each context menu still has the same items, group ids, item ids and order values for a downloadable track, a cached track and a live stream.